ClickDispatcher is out of step with the classes it calls. It still refers to an old density utility for opening maps, an old generic adapter type, an old package for FuncContext, and fields and methods on GetNumberActivity that have since been renamed. The dispatcher needs to line up with the current APIs so the project compiles again. Behaviour must not change: media clicks still open the web page, choosing an organ on the number screen still stores it, shows its name, closes the picker and reloads the list, and tapping another organ's location still offers map navigation.

ClickDispatcher branches on actionType and casts this.target and this.payload to whatever that branch expects. Several branches use names that the rest of the project has dropped or renamed. Case 0 and case 8 store the adapter in a variable of type BaseAdapter2. Case 6 sets selectedOrgan on GetNumberActivity, writes the organ name into orgaText, and calls hidePopup and loadNumber. Case 8 opens navigation through DensityUtils.openMap. The neighbouring dispatcher and GetNumberActivity are moving to the real library and app names: BaseQuickAdapter from chad, NavigationUtils.showNavigationPop, app.util3 helpers. That makes these references stale, and probably a compile error.

My plan is to rename, not redesign. The imports change to app.media.MediaAdapter, app.util.NavigationUtils, com.chad.library.adapter.base.BaseQuickAdapter and adapter.FuncContext. The two adapter locals become BaseQuickAdapter. Case 0 calls mediaAdapter.getContext(), so the local's type has to expose that method; I still need to confirm BaseQuickAdapter does. The casts to MediaAdapter and ScheduleFragment.OtherOrganAdapter stay as they are. In case 6 the calls become currentOrgan, actionText, hidePanel and refreshNumberList, and they keep their order. The comment there says the organ is stored and shown before the reload, so refreshNumberList has to stay last. I still need to check that currentOrgan, actionText, hidePanel and refreshNumberList exist on GetNumberActivity and its binding under those names. The new GetNumberActivity I'm writing has to provide them with matching behaviour, most of all refreshNumberList reading organCode. Case 8 switches to NavigationUtils.showNavigationPop with the same five arguments, which matches how ClickDispatcher2 now opens navigation for the appointment screen. One alternative is to keep DensityUtils as a thin wrapper. That would leave two paths to the same popup, and the other dispatcher has already stopped using it.

The edge cases are the ones case 8 already handles. A null latitude or longitude, or a string that won't parse, is caught by the catch on Throwable, and the click quietly does nothing. Swapping the method inside that try leaves this unchanged. If showNavigationPop itself throws, that is swallowed the same way, just as before. I don't want to widen or narrow that catch in this change.

Tests should pin down case 6: after a click, currentOrgan and organCode match the bean, actionText shows the organ name, the panel is hidden, and the list reloads once. For case 8, valid coordinates should reach showNavigationPop with the parsed doubles, and a null or empty latitude should make no call and raise no exception.